FragmentCallback, and the other shared id-dispatched callback classes, can only be used as plain Kotlin function values. They cannot be handed to LiveData as observers. Screens that want to react to LiveData updates with these callbacks currently cannot register them. Each class should work as a LiveData observer and run its existing dispatch.

FragmentCallback takes a fragment and a callbackId and implements Function1<Any?, Unit>. Its invoke chooses behaviour by id, and any id above 5 or below zero falls through to the wallet inset handler. LiveData.observe wants an androidx.lifecycle.Observer. These classes are only Function1s, so they cannot be passed where an observer is expected. Writing a separate adapter class, or wrapping each use in a lambda at every call site, would duplicate glue code. Instead, I'll have the class implement Observer<Any?> too. Its onChanged simply forwards to invoke, so the observer path and the function path run identical code. That includes the unknown-id fallthrough.

The same need applies to the sibling dispatchers: FragmentActionHandler, DiscoveryUiLambda, DispatchingFunction1, CrystalStateHandler, MdpLambdaDispatcher, MdpActionLambda, ViewUpdateFunction and the DiningReviews functions. Each gets the same import and forwarding override. Some of them return non-Unit values from invoke, but onChanged returns Unit, so those results are just dropped. A test should check that onChanged with a given id produces the same effect as invoke, including the fallthrough for an out-of-range id.